The callback that handles the push-to-teacher request in PushActivity has a vague, load-sounding name. It does not say what it actually does. Rename it to something that describes the teacher-push result it handles, so readers of the activity can tell what happens when the push to teachers comes back.

Right now PushActivity posts to /classroom/v1/bucket/push2teacher with uid, teacheruids and bucketids. It passes the response to PushLoadCallback inside a StringCallback with the loading flag false. The name suggests a data load, but the callback really handles the push result. On code 200 it finishes the screen with a result. On 403 it goes to ApiClient.handleForbidden. Any other code shows the server's errorMsg as a toast. Other listeners in the project have the same kind of vague names, such as PreviewCollectCallback, LoginRetryCallback and DiscussDetailCallback. They are being renamed in the same pass, so this change is one piece of that cleanup.

I'll give the listener a descriptive name, PushTeacherResultCallback. I'll update the import and the single construction site, and keep the request path, the params and the StringCallback arguments as they are. The behaviour should stay the same. I still need to check whether anything else references the old class before I delete it. A test should confirm that a 200 response finishes the activity with a result and that a 403 response routes to handleForbidden.